The launcher preview screen now has a quick-settings panel with switches for Wi-Fi, Bluetooth, auto-rotation, flashlight and sound. The runner that prints the screen's state still reports only the app grid. It should also print each switch's label and whether it is on or off, so the panel's starting state can be checked.

The run today opens the launcher activity, walks the pager's grids and prints the cells of each page, and nothing else. The activity now seeds each panel switch as it opens. Wi-Fi and Bluetooth come from PanelLayoutViews, rotation and sound come from AppPreference, and the flashlight always starts off. None of that shows up in the run's output. I want one line after the grid dump that reads "panel:" and then, for each switch, its text followed by on or off.

I look the switches up through pager.getRootView() because the run already holds the pager and the switches live in the same window. I read them as CompoundButton, so I don't assume the exact widget class. That needs the import. I go through the five ids in a fixed order (Wi-Fi, Bluetooth, rotation, flashlight, sound) so the line stays stable between runs. The code does not null-check, so a missing id would throw, which probably is the right loud failure here. The switch behaviour is not pinned down here; PanelTest covers toggling each switch.